The temperature helpers in Weather are misnamed, so the code reads as the opposite of what it does. The method that turns Celsius into Fahrenheit is called TempFToC, the one that turns Fahrenheit into Celsius is called TempCToF, and a comment has to warn readers about the swap. The public setter that chooses between Celsius and Fahrenheit is called setTemp, though it sets no temperature. Every call site looks like a bug at first glance. I want the names to say what they do, with displayed values exactly as they are now.

Today getTemperature, getHigh and getLow in Weather return the stored value unchanged in Fahrenheit mode. When unit is TEMP_UNIT_C, they pass it through TempCToF, whose body really converts Fahrenheit to Celsius, truncating toward zero (68 becomes 20, 50 becomes 10). Its partner, TempFToC, does 32 + C × 1.8. The stored values are therefore Fahrenheit and the output is right, but only because two wrong names cancel out. FiveDaysWeather.getModels makes the same call for unit 0, and its comment even calls the stored values Celsius. The setter setTemp(int u) only assigns unit.

I could keep the old names and just fix the comments, but then every call site would still claim the opposite of the truth. Deprecated aliases would add clutter, and I expect every caller is in this project, though I still need to check. So I swap the two method names so each matches its body, and I turn every C-mode call into TempFToC. That includes the fallbacks in getHigh and getLow that use the current temperature when the page gave "--". I rename setTemp to setUnit(int unit) and assign this.unit. Behaviour must stay exactly the same: same conversions, same "--" pass-through, same truncation.

Other files have to move with this. FiveDaysWeather.getModels calls TempFToC for low_temp and hig_temp, and its comment should say Fahrenheit. WeatherFragment and WeatherView call setUnit in their unit click handlers and initialisation. I also want a search for any other caller of the old names, since a leftover TempCToF call would still compile but would quietly convert in the wrong direction.

A test should check that TempCToF("20") gives "68", that TempFToC("68") gives "20" and TempFToC("50") gives "10", and that both return "--" unchanged. It should also check that getTemperature, getHigh and getLow in Celsius mode return what they did before, including the "--" fallback.